The activity handlers compare incoming message codes against bare numbers, such as 123 for the reverse-geocoded address in GGoogleHistoryTraceAct. Those values have to match whatever the sender posts, with nothing tying the two together. The handlers should refer to the shared, named message codes instead, so a mismatch can't go unnoticed.

In GGoogleHistoryTraceAct, mHandler treats msg.what == 123 as "address arrived". It casts msg.obj to a String and writes it into tvLocation after the loaction string. The 123 is a bare literal. It only works because the code posting the address probably uses the same number. GoogleCarLocation repeats that same literal in its own handler. If the sender's code changes, both screens stop updating with no compile error. Other screens do the same thing with 1112, 1100, 1111, 1113 and 1110.

I'll switch the comparison to WebUtils.MSG_GET_ADDRESS and add the import. That puts the meaning in one place beside the code that produces the message. A private constant in each activity would still duplicate the number. Nothing else in the branch or in the INITMAP path changes.

I still need to check two things. First, that MSG_GET_ADDRESS keeps the value 123. Second, that this handler's other codes, like INITMAP, don't collide with it. A test should post a message with WebUtils.MSG_GET_ADDRESS and a string, then assert that tvLocation shows it.